Several local variables in NavigationActivity have vague placeholder names that hide what they hold. In the navigation-item handler, `temp` keeps the tab that was selected before the switch. In the home-button handler, `tempCurrentActivity` is the tab the home button opens. In the connectivity check, `tempNetworkInfo` is the loop variable. These names make the revert-on-missing-data logic and the home routing harder to follow. They should get names that describe their role, with no change in behaviour. This is part of a wider naming cleanup across the app.

When a navigation item is picked, the handler first copies `currentActivity` into `temp` and then assigns the new position. It does this so that the favorites and history branches can restore the old tab when their data is missing. Those branches show an attention dialog, set `currentActivity` back, reselect that item in the action bar, and return true. Calling the saved value `temp` hides the fact that it exists for this rollback. `previousActivity` says it directly. I need to rename both restore sites along with the declaration. A missed site would either fail to compile or quietly refer to something else.

In the `android.R.id.home` case, `tempCurrentActivity` is misleading, because it is often not the current activity at all. If `homeActivity` is not -1, it holds `homeActivity` and the action bar selection moves to it. Otherwise it falls back to `currentActivity`. The switch then builds the intent from that value. `targetActivity` describes what it is: the tab we are about to open. I considered assigning into `currentActivity` directly, but that would change state the rest of the class depends on, so a plain rename is the right scope. In the network check, the loop over `cm.getAllNetworkInfo()` only needs `networkInfo`. Nothing else in the method probably uses that name, but I'll confirm there's no clash before renaming.

Everything here is local, so no other class is affected. The same pass renames unclear names in the search, client, details and adapter classes as well. Behaviour must stay identical, so a test should cover two things. First, choosing favorites or history with no stored data reverts the selection to the previous tab. Second, the home button routes to `homeActivity` when it is set and to the current tab when it is not.